The copy of ui's LayoutNode draw scope needs two things from the layout node it wraps: the node's layout direction, and the owner the node is attached to. The wrapper cannot provide either today. Without them, the draw scope copy cannot set up its draw context or find its owner.

Right now the wrapper class LayoutNode only holds the raw node as Any. Its companion has the FACTORY key and the view-holder lookups, but nothing that reads layout state. The draw scope copy and its CanvasDrawScope keep a layout direction in their draw parameters. To fill that in, something has to read the direction from the wrapped androidx.compose.ui.node.LayoutNode. I'll add a layoutDirection field and compute it once, when the wrapper is constructed. The cast is a safe cast, so a node that isn't a compose LayoutNode just gives null and construction doesn't fail. A side effect is that the field is a snapshot: if the node's direction changes later, the field is probably stale.

For the owner, I'll add a static requireOwner that reads the node's owner. It throws IllegalStateException("LayoutNode should be attached to an owner") when there is none, the same way ui's requireOwner does. A separate holder, LayoutNodeOwners, forwards to it under the name the draw scope calls. A test should check that an unattached node throws that message and an attached one returns its owner.